The widget base classes carry public getters and setters, such as the margin getter, a UI-scale setter and repaint-request queries, that only tests seem to use. They widen the API and suggest a repaint lifecycle nobody completes. Drop them, keeping widget behaviour unchanged.

Widget2 exposes getMargin, setUiScale and isRepaintRequested. setUiScale stores the scale and calls requestLayout. isRepaintRequested reports the flag that repaint sets. Sibling classes have the same pattern. RegionWidget and Widget also offer painted() to clear the flag, and their header comments say the painting pass clears the request. As far as I can tell, only tests read these accessors, so they are probably dead production API, though I still need to check every caller across the project. I'll remove them and leave the internals alone. The margin field and protected setMargin stay, as do getUiScale, repaint, requestLayout and the repaintRequested field. The flag still gets set; nothing public reads it.

The tests that use these accessors have to change. OrientedLayoutWidgetTest can't set the scale to 2.0 any more, so it should pin the minimum width at the default scale, which is 1. ArrowScrollBarPanelTest drops its margin check. The repaint assertions in the region, graph and drag-action tests go, along with the comments that promise a painting pass clears the request.